The basic (home) index setting dialog does not load or save anything real, because its presenter is built around an empty item model instead of the favorite market index settings. The home fragment also refers to its presenter by a name that does not exist yet. The dialog should show and persist the user's favorite indexes.

Today BasicIndexSettingPresenter passes EmptyItemModel(kodein) into IndexSettingPresenter where other presenters pass a service. It also passes a null IndexType. The base class calls service.get() in reload and service.saveSettings in save. An empty item model probably gives it nothing to read and nowhere to write. I need to confirm FavoriteMarketIndexService matches the type the base constructor expects, probably an IndexSettingsStore. If so, it is the natural source, and passing it directly keeps the class a thin subclass.

The fragment calls this presenter HomeIndexSettingPresenter. I can write a separate subclass under that name, but the behaviour is identical, so a typealias is enough and avoids a duplicate class. targetIndexType stays null, so I should check that the tracking helpers and titleFor accept null. The class doc comment still mentions EmptyItemModel and should be updated to match.

A test should check three things: reload fills the list from the favorite service, save stores rows in dragged order, and cancel tracking works with the null type.